The load-more footer in the refund search screen sets its layout params with the bare numbers -1 and -2. A comment is needed just to explain what they mean. The width and height should be stated by their Android names, so the intent reads clearly and matches the other list footers.

In SearchRefundsActivity the footer view gets padding in raw pixels. Then it gets a new RecyclerView.LayoutParams(-1, -2), with a comment that says these are MATCH_PARENT and WRAP_CONTENT. The values work, but only because the constants happen to equal those numbers. The same idiom recurs across many screens with footers: city cars, frozen accounts, payment vouchers, logistics records, store cars and more. I'm replacing the literals with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere I find them, not fixing one screen. I'll also look for other places, such as PopupWindow constructors, where -1 and -2 stand for these sizes, and swap in the ViewGroup.LayoutParams names there.

The behaviour does not change, because the constants resolve to the same values. The padding stays as it is, in pixels. The footer's comment becomes redundant and could be trimmed, but it's harmless to keep. No test should see a difference. A quick check that the footer still spans the list width with content height is enough.